The quick-search screen misbehaves in several small ways. The category popup keeps whatever tree existed at first open, which is often empty. Picking a category always reloads shops, even while goods are showing. The one-argument factory puts the category ids where the keyword belongs. Paging isn't reset when filters are applied or the view is switched. The "rating 4+" shop filter can't be turned off. A failed list request leaves the refresh or load-more spinner running and loses the page position. Each of these should behave as a user would expect.

Right now `showFenLeiPop` creates the `ShopFenLeiPop` once and calls `setData(navCategoryTreeResult)` only inside that creation branch. The tree is null until a goods search returns. So if the user opens the popup early, it stays empty for the life of the fragment. I'll keep building the popup and its listener once, but move the `setData` call outside the null check so every open gets the current tree. Rebuilding the whole popup each time would also work, but it would throw away the listener setup for no gain.

The listener's `onSelect` resets `page` and `classifyId` and then always calls `getShopList()`. In goods mode that is wrong: the grid is still showing, but shops are being fetched. The mode is already encoded in which adapter `recyclerView` holds, and `changePreView` checks it the same way. So I'll compare against `linearShopAdapter` and call `getShopList()` or `getList()` to match, rather than adding a separate mode flag that could drift.

The one-argument `newInstance(navCategoryIds)` forwards `("", navCategoryIds)` to the two-argument overload, whose parameters are `(navCategoryIds, keyword)`. So the ids land in the keyword slot and the category is lost. Swapping the arguments fixes it. I should still check which callers use the single-argument form, in case any of them quietly depended on the swapped behaviour.

Paging has two gaps. The goods filter `confirm` stores `filterMap` and calls `getList()` without resetting `page`, so a user deep in the results gets a later page of the newly filtered set. `changePreView` keeps the counter when switching between grid and list, so the other mode starts mid-stream. Both should set `page = 1` first. In the shop filter, `customFieldCompares` is set to the merchantRate ≥4 clause on every confirm, whatever the fourth switch says. I'll make it depend on `b3` and clear it to an empty string when the switch is off. I'll leave the comment's point intact that confirming doesn't reload, so the value only takes effect on the next `getShopList`. I also need to check that `getShopList` treats an empty string as "no constraint" and doesn't send a malformed field.

Both list requests have error handlers that only log and toast. The success path presumably finishes the refresh and load-more indicators, but the failure path does not, so the spinner hangs. I'll call `finishRefresh()` and `finishLoadMore()` there. The load-more handler probably increments `page` before requesting, so a failure would skip a page on the next attempt. Decrementing when `page > 1` rolls that back, and the guard keeps a failed first-page refresh at 1. I need to confirm the increment really happens before the request in both load-more paths; otherwise the decrement would step back too far.

Tests should pin down several behaviours:
- The single-argument factory puts its value in `navCategoryIds` and leaves the keyword empty.
- Picking a category in grid mode triggers the goods request, and in list mode the shop request.
- The popup shows a tree loaded after its first open.
- Filter confirm and mode switch both request page 1.
- Turning the fourth switch off omits the rating constraint.
- A failed load-more stops both indicators and retries the same page number.